Comparing two TbFeeResultInfo records with equals() throws a NullPointerException when this record has sSysDate or one of the four fields after it set and the other record leaves that field null. Such pairs should simply compare unequal, whichever side holds the null.

In equals(), the first thirteen fields, apart from the four numbers, are dereferenced directly. The four numbers get a null check on both sides. The five fields from sSysDate on only guard against null on this side. When this side is non-null, the code probably dereferences the other object's field, for example by calling toString() on it, so a null there throws instead of returning false. That asymmetry is the bug: a.equals(b) can throw while b.equals(a) returns false.

I'll make those five comparisons null-tolerant on both sides. Two nulls count as equal, and one null against a value counts as unequal. I'll keep the existing string comparison for the non-null case, since it matches how the other fields compare. I'm leaving the thirteen leading fields alone. I'll also update the comment above the checks so it no longer describes the one-sided rule. hashCode() still needs a look to confirm it handles nulls in those fields the same way. A test should cover, for each of the five fields, null against a value in both directions (false, no exception), null against null (true), and equal values (true).